When scrolling the ad comments list, a recycled row can briefly show the right picture and then be overwritten by another commenter's profile picture. This happens because an image load started for an earlier comment finishes late. Each row should only ever show the picture of the comment it currently displays. Wrong faces next to comments are confusing and look broken.

Today the adapter resets the row's photo to the placeholder and then starts loadPictureToCircle for the comment's user. The callback unconditionally calls setImageBitmap on the captured holder's photo. The holder is reused when the list recycles rows. If a slow load for comment A completes after the row has been rebound to comment B, A's bitmap lands on B's row. This can even happen after B's own load has already finished. The placeholder reset doesn't help, because it only runs at bind time.

I'll tag the ImageView with the comment it is bound to at the start of each bind. In the callback, I'll apply the bitmap only if the tag is still that same comment, compared by reference since the tag holds the very object captured by the callback. The tag has to be set unconditionally, even when the comment or user is null. Otherwise an older in-flight load could still match a stale tag. I'll make the same change in SelectOwnerAdapter and DescriptionOwnerAdapter, which show the same pattern. A test should bind a row to one comment, rebind it to another, then fire the first callback and assert the photo isn't changed.